Crossing an edge of a sub-level from a standstill goes the wrong way when the platform is rotated. On an upright face with no custom orientation, the player's yaw is a world yaw. The standstill movement intent turns that yaw straight into face-local movement, so on a platform turned about Y the player slides off a different edge than the one they face. Movement intent should be read in the face's frame, as ordinary attachment movement already is. The tests should cover a rotated platform, so that this mismatch cannot hide behind an unrotated pose.

In BootAttachmentHandler, the standstill path builds its movement from the held movement intent. It applies when the player has an old direction, is a ServerPlayer, has an intent from at most 2 ticks ago, and has movement with squared length below 0.0004. It converts strafe and forward into a look-space vector using `Math.toRadians(player.getYRot())` directly. When the mode has none of the 0x30 bits set and the physics up is essentially +Y, that yaw is in world space, not the face's frame. The existing test never sees this because the platform sits at identity orientation, where world and face frames agree. So I gate on `(oldMode & 0x30) == 0` and `physicsUp(player).y >= 0.999999`. In that case I re-express the yaw through `AttachmentMode.lookInFrame(yaw, 0, physicsOrientation(player))` and take its x, mirroring what updateAttachment does. I could convert every yaw unconditionally, but with a custom orientation the stored yaw is probably already face-relative, and converting it again would double-rotate it.

For the test in `movementIntentReachesTheServerAndCrossesAnEdgeFromAStandstill`, I turn the platform a quarter turn about Y with `rotationY(Math.PI / 2.0)` before ticking. I also send the position packets with a world yaw of -90 instead of 0. Under that rotation, facing -90 in the world means facing the platform's +Z edge. The final assertion stays `AttachmentMode.encode(Direction.SOUTH, true)`. Without the fix, the raw -90 yaw would push the player along a different local axis, and the assertion would fail.

I also reshape the NaN part of that test. Before, it sent a NaN intent, asserted FLOOR, then sent a finite one. Now it sends the finite intent and then the NaN intent before one server tick, and expects the SOUTH crossing. This pins down that a non-finite intent is dropped rather than overwriting the finite one held before it. I still need to check that the intent handling really discards the NaN packet without clearing the stored intent. If it doesn't, this reordered test will show it.

Two smaller things are in the same file. In the step test, I move the FLOOR assertion inside the tick loop. Taken as a step, the player should stay on the floor face every tick on the way up, not just at the end, which a single final check would miss. I also tidy the imports, grouping the blaze3d and sable imports with their neighbours and dropping the stray blank line among the net.minecraft imports. This has no behavioural effect.